In the view-pager list fragment, the private method that updates tab backgrounds when a page is selected is named `changeTextStyle`. The name misdescribes what it does, and its own doc comment already says it changes the tab background. It should be renamed to match, so readers are not misled. Behavior should not change.

In `BaseListViewpagerFragment`, `onPageSelected` sets `tabLayout.currentTab` to the new position and then calls `changeTextStyle(position)`. That method's doc comment reads "改变tab背景样式", which means change the tab background style. Its body works on tab views, for example `SlidingTabUtil.show(...)` on the title views, only when `activity` is non-null. It updates `lastPosition` in every case. So the name promises text styling, but the method changes backgrounds. I'm renaming it `changeTabBackground`. I'm not rewriting the comment, because the comment is already accurate and the name is what's wrong.

The method is private, so the only call site in this file should be the one in `onPageSelected`. I'll still search for any other references in case someone grepped for the old name. The inline comment near the end mentions "the next changeTextStyle call", so it needs the new name too, or it will point at a method that no longer exists. Nothing about behavior changes, including `lastPosition` being updated whether or not an activity is attached. A build, plus a quick check that switching pages still restyles the tabs, is enough; there is no new logic to test. The same cleanup pass also gives clearer names to a few locals in the other base classes.